Choosing an icon colour on the theme settings screen is saved, but the tinted widgets (icons, round text buttons, coloured layouts, the toolbar title background) ignore it. They take their colour from the activity theme's colorPrimary instead. For example, picking "red" should turn those elements red. They should follow the stored choice, with a sensible default when the stored code is not recognised.

Right now ColorImageView.themeColor reads androidx.appcompat's colorPrimary from the context's styled attributes and returns 0 when the theme has none. ColorConstraintLayout, ColorTextViewCircleBg and the image view itself all call this one method. That is why the user's choice, which ShareThemeUtils.getIconColor returns as a code like "red", never reaches them: the theme attribute does not change when the preference does. I could switch the activity theme per colour, but that means recreating screens and adding a theme for each option. Since every caller already goes through themeColor, the smaller fix is to read the stored code there. The project already has per-colour resources named corners_add_all_5_bg_ plus the code. I look one up by name with getIdentifier and read its colour. When the lookup returns 0 for an unlisted code, I fall back to R.drawable.corners_add_all_5_bg_light_blue, so the method should no longer return 0 for an unknown code. The TypedArray import goes, and I need the base R and ShareThemeUtils imports.

The javadoc on themeColor, on resume in the image view, and on the two other widgets should now say "stored icon colour" rather than colorPrimary. A test should open ThemeSettingActivity and click the red option. It should then check that getIconColor is "red" and that the toolbar title's GradientDrawable background is 0xFFF44336.